The track-info callbacks in the audio player are hard to read and maintain. They hold the owning activity and the looked-up item in fields with long, unclear names, and they open and close dialogs by bare numbers (3 for the "looking up" progress dialog, 2 for the track info dialog). Readers have to guess what each number means. The numbers could also drift from the values the activity uses to create those dialogs. I want these callbacks to use short, clear field names and to refer to the two dialogs by meaningful shared names. Their behaviour must stay exactly the same.

This callback runs when a track lookup finishes. It does the following in order:
- removes dialog 3 and clears `trackInfoTask`;
- copies the item's title;
- fills artist, album and year from the `TrackInfo`, or blanks them when the result is null;
- always blanks `infoShoutcast`, copies the item's description and resets `infoScrollY` to 0;
- sets `showingTrackInfo`, clears `pendingTrackInfoItem` and shows dialog 2.

The logic is fine. The problem is readability. The fields are called `outer_Audioplayer_1585491086_addb1842bc` and `val$item`, and are marked as synthetic. The dialog ids are bare integers whose meaning only shows up in the class comment.

The same pattern appears across several sibling classes: the `$17` callbacks and the `$18` fallback runnables of several player activities. Each uses its own naming (`this$0`, `val$currFile`, `owner`), and all of them hard-code 3 and 2. I'll give each one plain `outer` and `item` fields where it makes sense, and I'll keep `owner` where it is already readable. I'll put the dialog ids in one place, as `DIALOG_TRACK_INFO_PROGRESS` and `DIALOG_TRACK_INFO` on `Audioplayer_1585491096_41a07b9856`, and have every site reference them.

The simpler option is a private constant in each class. I don't want that. It would repeat the numbers in every file, and the whole point is that the ids opening these dialogs must agree with whatever the activity uses when it creates them. The constants probably need to be added to `Audioplayer_1585491096_41a07b9856`, with values 3 and 2 exactly. I still need to check that the activity's dialog-creation code matches those values. Ideally it should switch to the same constants too.

The renaming must not touch behaviour:
- The null branch still has to blank artist, album and year, so values from an earlier item don't leak into the dialog.
- The statement order stays as it is, including setting `showingTrackInfo` before `showDialog`.
- In the fallback runnable, `pendingTrackInfoItem` is cleared before the fields are set. That differs from this callback, and I'm leaving both orderings alone.
- While I'm there, I'll replace any stale wording in sibling comments that mentions `access$5500` or "dialog 3/dialog 2" with plain descriptions.
- In this file, the constructor parameter becomes `outer`, so `this.outer = outer` must use the explicit `this.` qualifier.

A test should pin down the following for `onTrackInfo`:
- With a non-null `TrackInfo`, artist, album and year on the activity equal the result's values.
- With null, those three are empty strings.
- In both cases, `infoShoutcast` is empty, title and description come from the item, `infoScrollY` is 0, `showingTrackInfo` is true, and `trackInfoTask` and `pendingTrackInfoItem` are null.
- `removeDialog` receives the progress id and `showDialog` receives the info id, and these equal 3 and 2 respectively. That guards against the constants being given different values.